The composable wrapper that dispatches by kind has no composable to call for kind 11, the confirm dialog. Screens that ask the user to confirm an action cannot show that prompt. While the dialog is visible, it needs to show a title with Confirm and Cancel buttons, and Back should dismiss it. That way, actions needing confirmation can go ahead or be cancelled.

Right now DialogContent only offers ConfirmDialog, which always renders SignOutConfirmDialog. Its text is fixed to signing out, and it does not take a visibility flag or a title. Kind 11 passes a visible flag, a title string, two callbacks, the composer and the changed mask. So I'm adding a @JvmStatic entry point with that signature and routing it through invokeComposable, the same way ConfirmDialog does. When visible is false it renders nothing. When visible is true it registers a BackHandler that calls onDismiss, then lays out the title in a Column and a Row of two tv Buttons.

For the button labels I'm reusing confirmButtonContent and dismissButtonContent instead of adding new text. I'm assuming they resolve to Confirm and Cancel, which I still need to check. A test should pin down three things: nothing composes when hidden; Confirm fires only onConfirm; Cancel and Back both fire onDismiss.